In the medal slot screen, tapping a medal in the usable-medal picker dialog does nothing. The slot that was selected is never filled, the slot list does not refresh, and nothing upstream learns that the slots changed. Picking a medal should place it in the selected slot, update that row and its header state, report the new set of slot ids, and close the dialog.

At the moment the click chain has no behavior. UsableMedalDialog.OnItemClickListener and UsableMedalAdapterOnItemClickListener declare no methods. MedalDialogItemClickListener only holds the MedalSlotManager presenter, and UsableMedalAdapterClickListener only holds the dialog. A tap therefore has nowhere to go. I am giving the adapter listener an onItemClick(SlotMedal). Its implementation forwards the medal to the dialog's listener together with dialog.getSelectedIndex() and then dismisses the dialog. The dialog listener gets onItemClick(index, medal).

In MedalDialogItemClickListener I get the adapter from dialogPresenter and cast adapter.items.get(index) to MedalSlot. I call setSimpleMedal on it, refresh the header state, and notify only that position. Then I pass adapter.medalSlotIds() to onSlotChanged on the adapter's listener. I notify one item rather than the whole data set so the update stays narrow. The casts assume that the item at the index is a MedalSlot and that the listener is a MedalSlotAdapterMedalSlotListener. Both still need a check, especially if header rows shift the index. A test should show that the chosen slot holds the medal, that exactly that index is notified, that onSlotChanged receives the updated ids, and that the dialog dismisses after forwarding.